The purchase information screen no longer builds against the shared helper classes. It still calls old image-loading, amount-formatting, loading-indicator and network-task method names that the current helpers do not provide. I want the screen switched to the helpers' current method names so it compiles again. Loading buyer and lender logos, formatting the price and expected total, showing the loading state, sending requests and showing uploaded photos should all behave as before. Other fragments are getting the same cleanup, and this one blocks the build until it is done.

Today the fragment reaches into four helper surfaces using names that the helpers no longer offer. For images it uses ImageLoader.loadImageRes for the fallback buyer icon, loadThumbnail for the saved order photo, and loadFileImageNoCache followed by loadFileImage for a freshly uploaded photo. For amounts it uses AppUtils.formatCountryAmount for a double cost, formatCountryAmountString for a stringified total, and formatIntAmount for the whole-number price while editing. Every request task is started with startRequest(). The loading view is driven through showFullLoading, resetState and finishLoading(true). The unchanged lines already call ImageLoader.loadImage with a URL, a target and a placeholder, and they call loadingView.showLoading and hideLoading, so the current helper vocabulary is clearly loadImage, formatAmount, execute, showLoading, hideLoading and reset.

The cause is a helper consolidation, and it is happening in several places at once. Other fragments are moving from formatLocaleAmount to formatCurrency, from startRequest to execute, from showProgress to showLoading, and to named MaterialDialog and Glide builder methods. I am taking the straightforward route of mapping each old call onto its current equivalent in this file. Adding compatibility shims with the old names to the helpers would only bring back the scattered API that the consolidation is trying to remove.

Each mapping needs a careful check because some of them merge calls that used to be distinct. The resource-id fallback now goes through a loadImage overload that takes a drawable int. That overload still needs a look to make sure it resolves to a resource load and not to something else. The saved photo moves from loadThumbnail to plain loadImage, so any thumbnail sizing is probably lost. I accept that here, but the order photo in imageResultLayout is worth checking visually. formatAmount has to exist both with a double and with a String second argument, because the price line passes cost and the total lines pass String.valueOf(total) and String.valueOf(result.getRevenue()). I also need to confirm that hideLoading accepts a boolean, since the upload response calls hideLoading(true).

On edge cases, the integer branch while editing still casts cost to int. As the existing comment says, that branch is only reached when cost has no decimals, so values within int range lose nothing. showFullLoading turning into showLoading might change how much of the screen is covered during the transaction and business-type requests. Whether that matters depends on what showLoading does now, and that still needs a look. The error path keeps its reset followed by alternating showLoading and hideLoading calls. I only rename resetState to reset there and leave the sequence alone. After the upload succeeds, the two consecutive photo loads become identical loadImage calls. The second one is now redundant and deserves a follow-up.

Beyond this file, the matching updates in the other fragments go in together so the whole build compiles. The helper classes themselves need checking to confirm that every overload I rely on is really there: loadImage taking a context, an int resource and a view, loadImage taking a context, a path string and a view, both formatAmount forms, formatInteger, execute on the task base, and reset on the loading view. No request parameters, codes or status checks change. For example, the 16798 upload status comparison and every addParam and addQueryParam stay as they are.

A test should check that losing focus on the price field writes the same formatted text as before for a representative currency. It should also check that a whole-number cost shows without decimals while focused, and that the expected total reads as the upper-cased currency code, a space and the formatted amount. Beyond that, a build of the module plus a manual pass through load, save, delete and photo upload should confirm that requests still fire through execute and that the loading indicator appears and clears.